Each test base class in the suite now has its own way of waiting out the rule in xUtils that drops a click or item click arriving within 300 ms of the previous one. One class sleeps a fixed time, another tracks a timestamp per class, and another resets app state in its own @Before. These copies drift apart, and a click at the end of one test can still make the first click of the next test get dropped. The wanted outcome is a single shared way to tap views and list rows, and a single reset of the app's static state per test.

In this Me-screen base, a static click(Activity, int) sleeps 300 ms and then calls AppTestBase.click, which does its own wait. A @Before also sleeps 300 ms so the sign-in click does not come too soon after the previous test's last click. DutyTestBase, InfoScreensBase and TripBase each keep their own lastTap or pause logic. DutyTestBase and TripBase also reset MyApplication.userData themselves. The root cause is that xUtils keeps the last click's time in real time and across tests, so only a single shared timestamp can space clicks correctly. Per-class clocks cannot.

I am putting pause() (which sleeps until 310 ms after the shared lastClick), tap(Activity, id), tap(View) and tapRow(ListView, View, position) into AppTestBase. Sign-in uses tap too. The userData reset moves into startServer's @Before. With that in place, this class only has to call tap in me(), wallet() and open(), and its override and @Before sleep can go. The other base classes lose their copies, and TripBase keeps only pause(long).

Because the shared lastClick is static, the wait now also covers the gap between the last click of one test and the sign-in of the next, which the old @Before sleep handled. A test should show that two quick taps in a row, and the first tap after a previous test, both reach their onClick handlers.